The fund watchlist adapter leans on names that are hard to read or no longer line up with the shared helpers. The rate column's tap handling goes through unclear calls (`i_2.c`, `U6`, `i6`). Dp sizes go through a `NumberFormatKt` holder, and the row background uses a drawable helper that the other watchlist adapters are moving away from. The adapter should use the same readable helpers as its sibling adapters and still build. Row heights, tap throttling and row background states should behave exactly as they do now, so the list looks and responds the same.

Right now the adapter sets the item height from the signature. If it equals "zoom|YES" the height is 64dp, otherwise 56dp, both through `NumberFormatKt.intDpToPx`. Taps on `rateLayout` are wrapped by `i_2.c(it)`, then passed through `U6(1, TimeUnit.SECONDS)` and subscribed with `i6`. The root background comes from `ShapeDrawables.createSelectorDrawable` with transparent, a colour that depends on `accountService.isPasswordSet()`, a zero radius, and the SELECT and PRESS states. The tap chain names are unclear. Reading them against RxBinding and RxJava, they are probably the view-click observable, `throttleFirst` and `subscribe`. The drawable and dp helpers also differ from what the horizontal adapters now use, `createStateGradientDrawable` and a directly imported `intDpToPx`.

I'll rewrite the tap chain with the standard RxBinding `clicks()` extension, then `throttleFirst(1, TimeUnit.SECONDS)`, then `subscribe`, keeping the same one-second window. The body that stores the header in preferences before calling the callback stays as it is. I'll import `intDpToPx` from `com.melritec.common.kotlin.extends_` directly instead of going through `NumberFormatKt`. I'll switch the background to `createStateGradientDrawable`, keeping the same arguments and both states, SELECT and PRESS. This vertical list still differs from the horizontal fund list, which only uses PRESS. I'm keeping the function-call form `intDpToPx(64).toInt()` rather than adopting the receiver form used elsewhere, and I still need to confirm which form the helper actually supports. I also need to check that `createStateGradientDrawable` accepts a variable number of states the way the old helper did.

Nothing here should change what users see, so a test should pin down three things. Rows get 64dp under "zoom|YES" and 56dp for any other signature, including "more|YES" and "columns|YES". Rapid taps on the rate column within one second fire the header callback once, with the preference already written. The row background responds to both the selected and pressed states, with the password-dependent colour.